The main menu, like the other screens, still builds its backdrop and wires its back-key action through old helpers that are scattered across packages with unclear names. The menu should use the shared backdrop and back-key helper the other screens are moving to. Then back presses and the background behave the same on every screen, and the menu keeps compiling after the package reshuffle.

MainMenuScene currently adds a SnakeBackdrop with "snakes.png" as its first actor. It hooks its ExpandClickListener up through Events.register, importing the listener from the `l` package and Events from `o2`. Those names are opaque. The other screens are switching to a single backdrop widget, HeaderBar, which draws background.jpg and an optional overlay across the whole screen. They are also switching to one back-key helper, Tasks.run in app.util, which attaches an InputListener that runs the action only for the BACK key. ExpandClickListener now lives in `callbacks`. GameScreen2 already makes the same swap, and BackgroundScene makes the back-key one, so I'll follow them rather than keep a menu-specific backdrop class.

The overlay name "snakes.png" stays, and so does the argument pair (game, 4). Only the types and imports change. One side effect: Tasks.run adds a key listener on the table, so it fires only when the scene has keyboard focus. The Tasks comment says GameScreen gives focus when showing a screen, but that still needs checking. A test should check two things. Pressing BACK on a shown main menu should trigger ExpandClickListener's action, and other keys should not. The menu's first child should be a HeaderBar carrying the overlay.